The messaging activity shows toasts using a home-made duration field whose value only happens to equal the platform's short toast duration, as its own comment admits. This is confusing and fragile. The toasts should state the standard short duration directly, and imports for Firebase classes the activity never uses should go.

Right now MessageMainActivity keeps a companion object holding a @JvmField `defaultDuration` set to 0. A comment notes that 0 matches Toast.LENGTH_SHORT. Both toasts pass this field: the one in the token completion listener and the "See README for setup instructions" one. That puts a magic number behind a Java-visible field for no clear reason. Passing Toast.LENGTH_SHORT directly says what is meant and relies on the platform constant instead of its numeric value. Since the value is the same, the behaviour does not change.

The companion object then holds nothing else, so I delete it whole. The FirebaseApp and FirebaseInstallations imports look unused because only FirebaseMessaging is called, so I drop them too. Before deleting the field, I still need to check that no other code, such as Java callers, reads `defaultDuration`, because @JvmField exposes it. There is little to test here, beyond confirming that the project compiles and both toasts still appear with the short duration.